AdJobsTest has its own private polling helper. It waits for background work and the main looper, then fails with a bare assertion. When an ad fetch, a list fill or a report never arrives, the failure does not say what the test was waiting for, so a timeout is hard to diagnose. The helper also duplicates waiting logic the download tests already have. I want AdJobsTest to use one shared wait in which each wait names what it expects, so a timeout says what was missing. Every current wait should keep its meaning.

AdJobsTest has a private waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms on the test thread, then idles the main looper by 20 ms through idle(). Afterwards it calls assertTrue on the condition with no message. Its comment promises at most 10 s. The callers wait on different things: list rows reaching 8, the click report, the strip view being attached, the impression report, the ad count reaching 10 in both startGame and fetchAds, and the two install reports in assertInstalled. If any of these times out, the failure is a plain AssertionError from the last line of waitFor. Nothing in it says which of the seven waits failed or what it expected.

DownloadRulesTest in com.quatavia.download offers await, which takes a description with the condition. I will import it statically and drop the local copy. Each call site gets a short noun phrase: "the list rows", "the click report", "the strip", "the impression report", "the ads", "both reports". A timeout will then name the missing thing. Keeping a second private helper and only adding a message parameter would leave two implementations to drift apart. The shared one is what the download tests already depend on.

The main risk is behaviour. The old loop did more than sleep. It also idled the Robolectric main looper, and several conditions here need that. The rows count and the strip's child count probably only change once posted work runs on the main thread. Before I switch over, I need to confirm that await also advances the main looper between checks, and that its timeout is not shorter than the current 10 s. If it only sleeps, these waits would hang until they time out. The same check matters for reported(...), because those reports come from background requests whose callbacks may land on the main looper.

Other details follow. The BooleanSupplier import becomes unused once waitFor is gone, so I remove it. idle(long) stays, because other parts of the test still call it directly. The callers all declare throws Exception, so whatever checked exception await declares will compile. await has to be public and static. AdJobsTest in com.solsalio will then depend on a test class in another package, which only works if both are compiled into the same test source set. That is worth a glance in the build setup. The static import lands between the JUnit asserts; ordering is cosmetic.

The same cleanup runs through the game tests. GameTest has its own reflective get(type, owner, name) because GameHarness.field only looked at owner.getClass(), and fields like scoreText are declared on a superclass. Once field walks up the class chain until it finds a class that declares the name, GameTest can call field directly and drop get and its explicit class argument. None of that touches this file, but it is the same goal: one helper per job, living in one place.

There is no production code to test here. The checks are that every AdJobsTest case still passes with the shared wait, and that a wait which can never succeed fails with a message naming its description instead of a bare assertion error. I can try the second by briefly making one condition impossible, such as expecting 9 rows, and reading the failure. The install case in assertInstalled needs a second look: "both reports" covers two conditions, so a timeout there still won't say which of the two was missing.